GameCore's accessor for its SceneSwitcher is named as if it returned the loading screen, and its doc comment says the same. Every caller that wants to change scenes (pages, dialogs, the daily reward screen, the loading scene, tests) reads as though it is talking to a loading screen. The accessor should be named for what it returns, so scene-switching calls read correctly and are not confused with the actual loading scene.

GameCore keeps a `sceneSwitcher` field and returns it from `getLoadingScreen()`, whose javadoc says "Returns the Loading screen." The return type is `SceneSwitcher`, and every caller uses it only to call `switchScene` with a `SceneSwitcher.SceneType` such as LEVEL, LEVEL_HARD, ONE_MISSION or, from `LoadingScene`, the computed next scene. The name is a leftover that no longer fits, and it clashes with the real `LoadingScene` page. I'll rename it to `getSceneSwitcher()` and fix the javadoc to say it returns the scene switcher created on start. A deprecated alias would be another option, but all callers live in this project, so a clean rename is simpler and leaves no second name around.

Since it's a rename, every call site must change at the same time or the build breaks. That covers DailyRewardScreen's four run callbacks, HomePage, PauseDialog, GameOverDialog, HardMapDialog, LevelStagePage, LevelWinDialog, HardStagePage and LoadingScene. It also covers the tests: PikachuActivityTest and BoardControllerTest call it directly on `game`. Behaviour stays the same: the guards in GameOverDialog and LevelWinDialog `onExit` stay as they are. The existing tests that switch to ONE_MISSION and cast `game.getScreen()` to `PlayScreen` should keep passing once their call is renamed, which is enough to confirm the rename. I'll still search the rest of the project for leftover `getLoadingScreen` uses.